The Dadeshuo ask list adapter, and several other adapters and fragments, load avatars and images through a type named d_2, obtained with d_2.a() and called through a(...). The name says nothing about what it does, so the code is hard to read and maintain. The adapter also imports ApiConfig from a config package that no longer matches where the class lives, so it does not build. Image loading should go through the image library's own public, readable API, and ApiConfig should resolve from its current package. What the user sees should not change: the same avatars, the same resize URLs, the same display options.

Right now DadeshuoAskAdapter keeps a final field of type d_2, set from d_2.a(). Every image goes through imageLoader.a(url, imageView, options). That covers the asker's avatar, resized to 30dp square with ImageOptions.displayOptions. It covers the row of participant avatars at avatarSize: when there are fewer than six, one ImageView per entry is filled, and otherwise only the first six are filled. It also covers the helper that builds a URL for an arbitrary image. That helper prefixes ApiConfig.imageBaseUrl and appends the oss resize query when the path does not start with "http", then loads it with ImageOptions.defaultOptions(). The behaviour is fine. What hurts is the naming. d_2 and a are unclear, and a reader has to guess that a() returns a shared singleton and that a(...) is the display call.

I'm mapping these onto the library's real types. The singleton accessor becomes ImageLoader.getInstance(), and the three-argument display call becomes displayImage(uri, imageView, options). The arguments stay identical, so URLs, target views and option objects don't change. I considered wrapping the loader in a small project-level helper so callers never touch the library directly. But the code already treats the loader as a plain field in each adapter and calls it directly, so a wrapper would be a larger refactor than this cleanup needs. Keeping the field and swapping the type and calls leaves the structure recognisable.

The ApiConfig import also has to move from the config package to the constant package. The adapter only reads imageBaseUrl, so as long as that field keeps its name the URL-building branch behaves the same. I should double-check that the class really sits under constant with that field. DadeshuoPageAdapter uses ApiConfig.imageBaseUrl too and gets the same import fix. CoverImageAdapter uses ApiConfig.BASE_URL, so its import needs a look as well.

The same swap is needed everywhere d_2 appears. That includes QuestionAdapter, DadeshuoPageAdapter, DadeshuoCardFragment (whose field is not final and is set in initViews), CoverImageAdapter, CoverPreviewAdapter and probably more. If any one of them is left behind, the old import will fail once nothing provides d_2, so I'll search the whole project for it. Each call site passes options in one of two forms: a static field such as ImageOptions.displayOptions or ImageOptions.avatarOptions, or the method ImageOptions.defaultOptions(). QuestionAdapter is different: it refers to ImageOptions.defaultOptions as a field, not as a method. I'll leave those references as they are, since only the loader type and call names change here.

For verification, the main check is that the project compiles with no remaining d_2 reference. Beyond that, a quick test of the list should confirm three things. The asker's avatar still loads at 30dp. Exactly min(count, 6) participant avatars become visible. Relative image paths still become full URLs with the resize query built from the given width and height. A unit test on the URL-building branch could fix the exact string for a path that does not start with "http".